When a mind map is created from a template, the launcher sets its activity flags as a bare number with only a comment saying what it means. Anyone reading or changing it has to trust that comment. The flags should read as the named Android flags they are, with launch behaviour unchanged.

In the `Launcher` companion of `CreateMindActivity`, `start` builds a starter with `SdkConfig.from(context)` and assigns `starter.flags = 603979776`. A comment says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I checked it: 0x04000000 plus 0x20000000 is 0x24000000, which is 603979776. So the comment is right today, but nothing ties it to the number. If either one is edited later, they can drift apart without anyone noticing.

I'll write `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP` directly and delete the comment, because the expression now says what the comment said. That needs an import of `android.content.Intent`. I could instead move the number into a named constant, but that would still be a magic number, just one step further away. The value passed to the starter stays identical, so the back stack and `onNewIntent` behaviour don't change. The `flags` property on the starter is probably an Int, which is what the `or` expression produces, but I should confirm that. A small test should assert that the flags set by `start` equal the combination of those two `Intent` constants.